The helper that stores and reads the app's cached server answers has cryptic names (a class called f_2 with methods b, d and g), so every call site that caches a response is hard to read. Give them names that say what they do, with behaviour unchanged.

In this listener, after a response is checked, the JSON is encrypted with CryptoUtil.encrypt and handed to f_2.g along with helper.context and AppConstants.secretTwo. g writes the data to a private file named by the key, b reads it back or returns null when nothing is stored, and d reads a bundled asset. The names give no hint of this, so a reader has to open the class to see that g is a cache write. I am renaming the class and its methods to say what they do, not wrapping them, because a wrapper would leave the unclear names in place. File layout, key names and the exception handling around the call stay as they are.

The rename also touches the other network listeners that write under secretOne, secretThree, secretFour and secretFive, and the activities that read those keys back. Every caller has to move together or the build breaks. A test should write a value under a key and read it back unchanged, and should check that reading a key that was never written returns null.